The components' event dispatch code reads the event handler's fields, and the click event's view, through single-letter names such as `a`, `b` and `c`. Those names say nothing about what they hold, so the id-to-case mapping and the listener lookup are hard to check. The handler and click-event fields now go by descriptive names. Every component's `dispatchOnEvent`, this button included, needs to use those names and keep dispatching exactly as before.

Today `dispatchOnEvent` switches on `handler.b`, which is the event id. The click case casts `handler.a` to `BaseMigButton` to fetch its `clickListener` and takes the view from `event.a`. The touch case reads the dispatcher from `handler.a` and the `ComponentContext` from `handler.c[0]`. The error case passes `handler.c[0]` to `ComponentLifecycle.dispatchErrorEvent`. With the fields renamed to `id`, `mHasEventDispatcher` and `params`, and `ClickEvent`'s view to `view`, these reads break, so I'm renaming only the reads and leaving the logic alone. I could add accessor methods instead, but every other component reads the fields directly, so I'm keeping that style. The same edit has to go into each component's dispatch method; the ones I know of are the screencast recorder, `Icon`, the edit text, the place item and the empty view.

Some names stay as they are. `TouchEvent` is still read through `event.b` and `event.a`, and what those hold is unclear; whether that class is renamed too still needs a look. The case ids must not move, since they have to match the ids given to `newEventHandler` in `onCreateLayout`. A test should check three things: a click with id -1351902487 reaches the dispatching component's listener, the touch path still gets its context from `params[0]`, and an error event is forwarded with that same context.